The chat instrumentation tests press popup confirm buttons by calling performClick directly on the view. That skips the real touch path, so a button that is hidden, zero-sized, covered or not yet laid out still "works" in tests while a user could not tap it. The forward, recommend-friend and QR-share confirmations should be pressed the way a finger would.

Today the recommend-friend and QR-share tests here get RecommendFriendConfirmPopup and QrShareConfirmPopup through popup(picker, ...) and call confirmButton.performClick(). performClick calls the click listener whatever the view's state, so the tests can pass even when the button cannot be reached on screen. Pinned-message and recall confirmations in the other chat tests use the same pattern, so I'm fixing all of them together. I want one shared helper in the base module, Touch.tap(View), that sends a real touch at the view's on-screen position so hit-testing and visibility actually count. The tap helper some tests already use works on menu entries by id, not on raw views, so it doesn't fit here.

Each call site keeps the same popup lookup and only routes the final press through Touch.tap, with the import added. The awaits on server.store() after the tap stay the same, which matters because a real tap may be delivered asynchronously. Touch.tap should wait for layout and fail loudly if the view is not shown, so a hidden or off-screen confirm button breaks the test instead of quietly passing.